The touch listeners that drive drag-to-select in the gallery use an unclear holder type, Q6.n_2, with a field named b to carry a shared, mutable int: the index of the image the drag started on. Nobody reading AutoScrollTouchListener can tell what that type is or what b means without digging elsewhere. I want these listeners to hold the position in Kotlin's standard mutable int reference, so the code reads plainly and matches the rest of the project. The selection behaviour itself must stay exactly as it is.

Right now AutoScrollTouchListener stores positionSelected as a Q6.n_2 and takes one in its constructor. In both the auto-scroll path and the plain move path, it loops over activity.imageList and writes the index of every entry whose path matches imagePath into positionSelected.b. Because the loop does not break, the last match wins. It then passes that value to selectRange together with the touched position and selectionStart and selectionEnd. It also compares it with lastTouchedPosition to collapse the range when the two are equal.

The only job of n_2 here is to be a boxed int that the listener and whoever created it can both see. Kotlin's Ref.IntRef is exactly that, with a public element field, so I am swapping the field type, the constructor parameter and every read and write of b for element. I am not turning the field into a plain int. The holder is created by the caller and passed in, so the caller and the listener probably rely on sharing it, and a copied int would break that link. I also do not want a new wrapper class when the standard one already fits.

The semantics must not move. IntRef starts at 0 just as a freshly constructed holder would be expected to. If no path matches, the previous value stays and still feeds selectRange. I keep that as is and do not add a reset here. The equality check with lastTouchedPosition and the updates to selectionStart read the same value they read today.

Callers have to change in step. Any code that builds AutoScrollTouchListener needs to pass an IntRef, and that still needs a look. ImageTouchListener and SelectionLongClickListener are moving to IntRef too, for positionHolder, dateIndexHolder and the refs they create, so nothing passes an n_2 into a listener that now wants IntRef. A test should drive a move over a grid where imagePath matches one index. It should check that the shared ref ends at that index and that selectRange receives it. It should also check that the caller's ref sees the same value, and that when the stored index equals lastTouchedPosition, selectionStart collapses to that position.